The music history list adapter extends a base binder and overrides hook methods whose names (c_2, a, b) are unclear. It should build against the multitype library's ItemViewBinder and its real hook names, matching the other list adapters, so it compiles and reads clearly.

Today MusicHistoryAdapter extends c_2 from me.a.a and overrides a to bind and b to create holders. Those only forward to bindItem and createItemHolder. The other list adapters (AlbumTrackAdapter, RadioListAdapter, AlbumListAdapter, CollectListAdapter) are moving to me.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder. If this class stays on c_2, it probably stops compiling once that package is gone. Even if it compiles, its @Override methods would no longer line up with the binder the adapter calls.

I keep the raw, unparameterised superclass rather than typing it the way CollectListAdapter does. That keeps the change to a rename, and the existing casts to HistoryViewHolder and CommTrackBean stay valid. The signatures here already use RecyclerView.ViewHolder, and Glide is already imported by its real name, so nothing else in the file needs to move. The casts still throw ClassCastException if the binder is registered for another type. A test should register the binder for CommTrackBean and check that onCreateViewHolder yields a HistoryViewHolder and that onBindViewHolder reaches bindItem.